In the class MicAlterarValorPagamentoCorBan, the method that asks the operator for the payment amount keeps the typed value in a one-letter local named `d`. The name says nothing about what the variable holds, so the retry loop and the conversion to cents are harder to read than they should be. Give it a descriptive name. Behaviour must not change.

Right now the method builds a BigDecimal `d` set to zero and loops while `d` is null or equal to zero. On each pass it captures keyboard input and tries `new BigDecimal(valorLido)`. A NumberFormatException sets `d` to null, which sends it around again. The comments say only VOLTA leaves early. After the loop, the return expression checks `d` for null and zero again and, if it passes, gives back `d.movePointLeft(2)`, so "1500" becomes 15.00. The only real issue is readability. Everything around this code is in Portuguese (`inicial`, `valorLido`, `perif`), so I'm renaming `d` to `valor`, which fits those names and says what the value is.

I'm keeping this a pure rename. I also see that the return repeats a null/zero check the loop already guarantees, and I'm tempted to simplify it. I'll leave it alone, because rewriting that logic is a different change from a rename. I need to update every use: the declaration, the while condition, the assignment inside the try, the null in the catch, the return, and the comment after the loop that refers to the variable by name. Since the name is local, no callers need a look. Any test only needs to confirm the existing behaviour still holds. Input "1500" should return 15.00, and non-numeric or zero input should prompt again.